The credit-top-up task that runs after the user taps "pay" on the add-balance payment screen does not compile. Its constructor stores the listener before calling the superclass constructor. Everywhere else it reaches the payment screen through a listener member that does not match what the click listener actually holds. As a result the app cannot be built, and the card charge flow never runs. The task should build cleanly and keep its current behaviour: show the progress dialog, submit the charge, then show either an error alert or the receipt screen.

`CargaCreditoTask2` is an `AsyncTask` built from a `PagarClickListener`. `onPreExecute` shows the screen's alert dialog. `doInBackground` pulls the card data from the params and calls `JsonHelper.carregarCredenciado` with:
- the credenciado's matrícula, hash and garage key,
- the amount parsed with `Long.valueOf`,
- the transaction id.

A `WpsRestException` is caught and returned as the result. `onPostExecute` dismisses the dialog. It then either shows an "Oops!" alert that re-enables the return button, or starts `PagamentoAprovado2` for a result with the comprovante text.

Every one of those steps except the direct `startActivityForResult` and `getRequestNumber` calls goes through static helpers on `CredenciadoAdicionarSaldoPagamento`. Examples are `getCredenciado`, `getTransactionId`, `getActiveDialog`, `getReturnButton` and `getActivityForTask`. All of them take a `CredenciadoAdicionarSaldoPagamento` argument.

There are two separate reasons the class fails to build. First, the constructor assigns `listener` before calling `super()`. Java requires the superclass constructor call to be the first statement, so this alone is a compile error. The fix is to move `super()` to the top.

Second, every access uses `listener.activity`. The payment-screen reference on the listener is `pagamento`, so each call should read `listener.pagamento` instead. I still need to confirm that `PagarClickListener` declares that member with type `CredenciadoAdicionarSaldoPagamento` and with package visibility. Otherwise the helper calls will not resolve. The direct calls to `startActivityForResult` and `getRequestNumber` also depend on that type.

I could instead have the constructor take the payment activity directly, or keep a separate field for it on the task. I prefer to leave the constructor signature alone. Whatever creates this task passes the listener, and I don't want to touch that call site or duplicate state the listener already carries. Renaming the member reference everywhere keeps the task a thin reader of the listener's state. It also matches how the static accessors are meant to be used.

Behaviour should not change. The same values go to `carregarCredenciado` in the same order, and the same dialog is shown and dismissed. The error path still passes the exception message and the return button. The success path still sets "TEXTO_TITULO" to "Comprovante" and "TEXTO_COMPROVANTE" to the returned comprovante. One thing to keep in mind: `getAlertDialog` and `getActiveDialog` both return the activity's single `dialog`. Showing one and dismissing the other therefore still acts on the same instance.

The first check is that the module compiles. Beyond that, a test should cover three things:
- With a stubbed `JsonHelper` result, `onPostExecute` dismisses the dialog and starts `PagamentoAprovado2` with both extras, using the screen's request number.
- When a `WpsRestException` comes back, the alert carries its message and the activity's return button.
- `doInBackground` forwards the credenciado's matrícula, hash, garage key and the screen's transaction id unchanged.